The SMS consent controller reaches into an internal Play Services class (`zzab`) and calls single-letter task methods (`g`, `e`) to start SMS User Consent. It also imports a receiver from an unclear `sms` package. These internals can break with any Play Services update. The controller should use the public SmsRetriever API and the proper consent receiver.

Today, once `findTaskHost()` finds an activity, the controller builds the client with `zzab(activity)`. It then calls `startSmsUserConsent(null)` and chains `.g(...)` and `.e(...)` on the returned task to attach `DispatchingCallback` instances of kind 23 and 24. Those names are unclear and belong to internal code. `SmsRetriever` is already imported, so `SmsRetriever.getClient(activity)` gives the same client through the public API. On the task I can call `addOnSuccessListener` and `addOnFailureListener` and keep the same callback targets and kinds.

For this to compile, `DispatchingCallback` has to implement Play Services' `OnSuccessListener<Any?>` and `OnFailureListener`. The receiver import also moves to `sms.consent.SmsConsentReceiver`, aliased as `SmsReceiver`, so that the rest of the file keeps working. Receiver registration happens whether or not a task host exists, and this change leaves that alone. A test should pin down that a successful start dispatches kind 23 through the `SwitchLambda`, and a failure dispatches kind 24.